The base activity's presenter accessor has an unclear name, `getPresenter2()`, which says nothing about what it returns and suggests a leftover duplicate. Activities across the app call it to reach their MVP presenter, including UserHomeActivity for loading the user home and profile and for toggling follow or block status. We want these call sites to use a clearly named accessor for the MVP presenter, with no change in behaviour, so the code reads more easily and stays consistent.

In UserHomeActivity, every presenter call goes through `getPresenter2()`. These are the pull-to-refresh handler, which closes the indicator right away and then reloads through `loadUserHome(personUid)`, a later click handler that calls `loadUserProfile` when `userInfo` is non-null, `initData`, and the two `updateFollowStatus` branches, with and without the confirm dialog. The calls themselves are fine. The trouble is the accessor's name, which hides that it returns the MVP presenter. The rename to `getMvpPresenter()` probably happens in the base activity, and every subclass needs the same edit. So ForwardActivity, LovedTaActivity, the poster activities, AllSearchActivity and the others change together, and any caller still on the old name would stop compiling. I don't want to keep an old alias around, because two names for the same thing is what made this confusing.

In this file the edit is purely mechanical. The arguments stay as they are, including the `getIsBlock() == 0 ? 1 : 2` choice and the null guard on `userInfo`. I'll search the whole project for any remaining `getPresenter2` references, including any raw-typed subclasses that cast the result, and those casts should keep working under the new name. There is nothing new to test. A compile of all modules plus a quick smoke check that the user home loads, refreshes and toggles follow status is enough to show the wiring still holds.